Several classes in the codebase name Kotlin's two-argument function interface by its full package path wherever they use it, in implements clauses and in casts. This clutters declarations and is out of step with how other Kotlin types are imported. I want these references written in the ordinary short form throughout.

ScheduleLoader extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>, written out in full. Its neighbours, such as Intrinsics, CollectionsKt and Continuation, are all imported. The same long form appears in RequestCoroutine, FetchRequest and NetworkFetch. It also shows up in the casts inside CoroutineBuilders.LaunchedEffect, RootState.load, ScreenComponents and the LoginListContent.submit parameter. Nothing is broken. It is only noisy, and the inconsistency makes declarations harder to scan.

I add an import of kotlin.jvm.functions.Function2 and use the simple name. The other route would be a file-wide wildcard import of kotlin.jvm.functions, but that hides which types a file uses and breaks the explicit-import style these files follow. Before importing, I check that no other Function2 from a different package is already visible in each file, because a clash would silently change what resolves. Files that use only casts, like RootState, still need the import. Where a file's imports are not visible to me, I have to confirm one is present. Behaviour stays identical, so a clean compile of every touched file is the test that matters.